The "DB health" system alarm setup is copied across several alarm tests. AlarmIssueAdapterTest builds the spec inline, and TriggeredAlarmsUpdatesProcessorTest has its own private helper. Tests should get this system-defined alarm from one shared place, so the name and systemName cannot drift between tests.

Today two test classes create the DB health alarm the same way. Each builds an AlarmSpec with name "DB health" and systemName "alarm.DBHealthAlarm", then calls alarmManager().create(root, spec) on a Fixture. In AlarmIssueAdapterTest this happens inline in the setup that triggers the alarm on the host and the VM. TriggeredAlarmsUpdatesProcessorTest has a private static dbHealthAlarm(Fixture). Fixture already has an alarm(entity, name, ...) helper for ordinary alarms, so the natural home for this is an instance method next to it, one that always defines the alarm on root.

I'll add dbHealthAlarm() to Fixture. I'll replace the inline block and the private helper with calls to it, and drop the AlarmSpec imports that are no longer used in both tests. This is only a refactor: the spec fields and the root entity stay the same, so the existing assertions should pass unchanged. No new test is needed, but both test classes must still compile and pass. Both places throw Exception, and the helper's throws clause matches that.